The tracking helper is being renamed to BdcEventTracker, so the notice detail screen's push-click tracking must now call it by that name. Otherwise the screen will not build against the renamed class, and clicks on notice links go untracked.

Right now NoticeDetailViewModel imports EventTracker. Inside the CrashUtil.safeInvoke block it calls EventTracker.postPushClick(detail.get()), but only when both linkType and linkTarget are non-null and detail is non-null. After that it calls toJump. Across the project the tracker class is becoming BdcEventTracker, and other callers such as ShareController, CommunityRepository, HomeFragment and ReplyListViewModel are being repointed the same way. Once the old name is gone, this file stops compiling.

The fix is just a rename: swap the import and the call site to BdcEventTracker.postPushClick. I'm keeping the guard conditions and the order of tracking before toJump exactly as they are. I could add a temporary alias or wrapper under the old name, but that would leave two names for one tracker. A test should check that postPushClick fires once with the detail value when all three are present, that it does not fire when detail is null, and that the jump still happens in that case.